The multi-selection handler turns its selected files and their parent folders into sets through a project helper under the odd `unnamed` package. That helper is going away, so this class should use the standard Kotlin collection utilities instead. Callers must still get the same sets back.

Right now `MultiSelectionHandlerImpl` relies on `CollectionHelpers.toSet` from `unnamed` in two places. One is the method that gathers the parents of the selected files, whose comment says parents shared by several selections appear once. The other is `getCurrentSelection`, which copies `selectedFiles` into a set. The package name is unclear and the helper is probably being removed elsewhere, so I want this class off it. Kotlin's standard library already has `CollectionsKt.toSet`, which de-duplicates and gives back a new set. I'll use that instead of adding another local helper.

From Java, `toSet` takes an `Iterable`, so I cast `parents` and `this.selectedFiles` to `(Iterable)`. That keeps the call generic-agnostic. The import changes from `unnamed.CollectionHelpers` to `kotlin.collections.CollectionsKt`. Other users of the old helper probably need the same switch, and that still needs checking. A test should confirm that two selected files under one directory give that parent once. It should also confirm that `getCurrentSelection` returns a copy, so changing the selection afterwards does not change the set already returned.